HttpRequestSender still imports the request type and result helpers from the old game-core packages, and it types its listener as HttpClientSdk.Listener. These no longer match the HTTP client SDK. The sender needs to compile against the current bridge and SDK types while keeping the same event contract, so requests keep reaching the handler.

Right now sendRequest takes an HttpRequest from app.game.core.bridge.platform.network.http. It takes a listener of type HttpClientSdk.Listener. It reads the event outcome with the firstResult and asBoolean extensions from app.game.core.args. The SendRequest handler in HttpClientSdk now casts "request" to app.bridge.http.request.HttpRequest and "listener" to HttpClientSdk.ResponseCallback. If I passed the old types, the casts would quietly yield null. A null request fails the handler's check and returns false, and a mismatched listener would never be called. So I switch the import and the parameter type to match what the handler reads. The map keys "request", "method" and "listener" stay as they are, and a null listener still goes into the map.

For the result, I follow WebViewWorkflow and use firstOrDefault(...).getBoolean() on the return of EventUtils.sendEvent. Other code may still call firstResult and asBoolean, so that needs a look. Here the default is false, so when no handler answers, sending counts as failed. A test should pin down that a missing result gives false. It should also check that the callback passed in is the one the handler invokes.